The sign-in client checks Play services availability through a class and methods with unclear single-letter names (`a`, `f()`, `d(...)`). Callers should use the documented `GoogleApiAvailability` API instead, so that the check can be read and maintained, with no change in behavior.

Right now `resolveApiVersion` takes an availability object from `com.google.android.gms.common.a.f()`. When `sdkVersionCache` is 1, it calls `d(context, 12451000)` and branches on a nonzero result. Nothing tells a reader that this is a singleton lookup followed by an availability check against a minimum version. I want the local to be typed as `GoogleApiAvailability`, obtained with `getInstance()`, and checked with `isGooglePlayServicesAvailable(context, 12451000)`. The version constant and the `possibleError != 0` branch stay as they are.

The later call to `availability.b(context, null, possibleError)` and the `com.google.android.gms.dynamite.a.a` fallback check stay unchanged for now. I'm not confident what they map to, so they need a separate look. The same type is used elsewhere, and those places move together: `GoogleApisHelperImpl`, `AccountScopedConnectionClient`, and the version-code constant in `MiscHelpers`. A test should pin down that the return values of `resolveApiVersion` and `isAvailable` stay the same for available and unavailable results.